The network callbacks use meaningless parameter names. In `DbDownloadCallback.onSuccess` the response is named `e`, and the caught exception is `e1`. That makes the code misleading to read. Rename them so each name says what it holds, matching the other request callbacks. Behaviour must not change.

In `onSuccess`, the `ResponseInfo<File>` parameter is called `e` and its `result` is read into `dbFile`. The catch clause then has to call its exception `e1`, because `e` is already taken. This reads backwards: `e` looks like an exception but is a response, and the real exception gets a numbered name. The other callbacks in this batch have the same problem, with names like `c1`, `i` and `e1` for HTTP errors and responses. I'm renaming all of them the same way, to `responseInfo` for responses and `error` for `onFailure` exceptions.

Here, renaming the parameter to `responseInfo` frees up `e` for the catch variable, which is the conventional name. I'm keeping the comment that failures while unzipping or renaming are printed and swallowed. The existence check after the try is untouched. This is only a rename inside the method and the signature types stay the same, so overriding still works. No new test is needed beyond confirming the code compiles and behaves as before.